The coroutine lambda classes, such as the app-rating send tracker, rethrow failed results through several scattered project `ResultUtils` helpers and implement a raw `Function2`. They should use Kotlin's standard result check and a parameterized `Function2`, so every lambda behaves the same and generic warnings go away.

`AppRatingSendTracker` is a `SuspendLambda` that implements raw `Function2`. In `invokeSuspend` it casts `input` to a `Pair`, calls `util.ResultUtils.throwOnFailure(obj)`, and then tracks `ClickAppRatingSend` with the rating from the second element of the pair. Sibling lambdas import the same helper from different packages (`util`, `results`, `result`, `helpers`). Kotlin already provides `kotlin.ResultKt.throwOnFailure` for this check. So I switch the import to `kotlin.ResultKt` and call it fully qualified. I also declare the interface as `Function2<Object, Object, Object>`. That matches the erased signatures these classes already have and removes the raw-type usage without changing any overrides.

Behaviour should not change: a failure result still throws before any event is sent, and success still sends one event with the rating from the view state. The other trackers and resetters need the same edit. Whether the old `ResultUtils` classes still have callers needs a look before anyone deletes them. A test should resume the tracker with a failure and expect it to throw with no event tracked. It should also resume with success and check that `ClickAppRatingSend` carries the state's rating.